Every Robolectric fragment test in the route package repeats the same boilerplate. Each one has a @Before that starts the fake backend and applies FreshApp, an @After that stops the backend, and three lines that build a FragmentActivity and commit the fragment into it. The Wi-Fi speed test is one of them. The setup should come from one shared place so each test reads only as its scenario and the copies cannot drift apart.

Right now Wifi1WlcsFragmentRouteTest does its own setup. In setUp it calls BackendServer.start() and FreshApp.apply(), and tearDown calls BackendServer.stop(). The test body builds a FragmentActivity with Robolectric.buildActivity(...).setup(), then adds the fragment from Wifi1WlcsFragmentRoute().createFragment() to android.R.id.content with commitNow(). The ZbMain, ZbLobby, SearchTogether, SearchTogetherExpert and AsoOnlyMain route tests carry the same lines almost word for word. Those tests already import StandIn.idleUntil from core.main, so StandIn is the natural home for the shared piece. I'm choosing a JUnit rule over a base class because a rule composes with @RunWith(RobolectricTestRunner::class) and adds no inheritance. The rule is exposed as StandIn.rule() through @get:Rule. It has to start the server and apply FreshApp before the test, and stop the server afterwards even when the test fails, which the old @After did.

For hosting I'll add StandIn.host(fragment). It returns the fragment with its own type, so callers that cast, such as `as ExpertPage` and `as SearchTogetherFragment`, still get the subclass back. That probably means a generic signature. It must commit synchronously, so that requireView() works right after it. The other tests still call BackendServer directly to log in, so they keep that import. This one no longer uses it and can drop the import. The existing assertions stay as they are: the button locks, then the upload rate shows. They are the check that hosting and the backend lifecycle behave as before.